The MaxTv payment screen has three problems. After a confirm-payment dialog opens, the proceed button can still be tapped, so the user can start a second payment. A failed saved-payments request with no error message crashes the app instead of just logging. When the saved-payments list becomes empty, old rows stay on screen. All three should behave correctly.

The payment response handler has two outcomes for a successful response. A status of -999 shows the insufficient-balance message. Any other status calls confirmSavedPaymentMessage, and binding.btnProceed is left enabled, so it is probably still live behind the confirmation dialog. I want to disable the button just before the confirmation is shown. To do that I wrap the else branch in braces. The -999 path and the error path, which shows a toast and relabels the button "Try Again", stay as they are. Whatever later re-enables the button after confirm or cancel still needs a look.

In onFailure, the code does Log.v("walletlog", message!!). Throwable.message can be null, so this throws exactly when the app is already handling a failure. Using message.toString() logs "null" in that case instead of crashing. initData only calls notifyDataSetChanged when savedItemArrayList.size > 0, so clearing the list never refreshes the adapter and stale rows stay visible. I'll drop the guard and always notify. Tests should cover three things: the button is disabled once the confirmation path runs, onFailure with a null-message throwable does not crash, and clearing the list empties the RecyclerView.